ProductDetailActivity carries some dead weight that makes it harder to read. In several API response handlers, the failure branch casts the response object to CommonModel a second time, even though the same handler already holds it as commonModel. There is also an unused productName field fixed to an empty string. Other activities have the same redundant casts. I want this removed so the failure paths read plainly. Users should see exactly the same toasts, snackbars and like/unlike rollbacks as they do today.

In ProductDetailActivity, each callback that handles a network response already does the cast near the top and holds it as commonModel. It checks commonModel.isStatus(), and on success it shows commonModel.getMessage(). The else branches then cast the same obj again into a final local called falseModel and read the message from that. This happens in the dispute handler, which uses a snackbar on binding.coordinatorlayout, and in the plain toast handler. It also happens in the unlike and like handlers, which first roll back isLike and the ivLike drawable before showing the toast. The falseModel local is the same object under a second name. Separately, the private final productName field is always the empty string and is never read.

The fix is to drop each falseModel and pass commonModel.getMessage() to the existing SnackBarMaster or ToastMaster call, and to delete the productName field. I won't rework the handlers more broadly. For example, I could hoist the message display out of the if/else, but that would reorder the rollback and the toast in the like handlers and change the dispute handler's mix of snackbar and message. Keeping each branch's structure means the only thing that changes is which variable name we read. The rollback lines stay in place and still run before the toast. The surrounding try/catch still covers everything, and no new cast is added that could throw.

The same pattern exists in AccountSettingsActivity, OtherProfileActivity, MainActivity and ServiceDetailActivity, so I'll clean them up at the same time. A test should pin down that a false-status response in each handler shows the server's message through the same toast or snackbar path. In the like/unlike cases, it should also check that isLike and the icon are restored before the message shows.